The composable body for the OTP status item calls the composer through short, meaningless method names such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), m() and r(), and uses Modifier.a.a for the modifier companion. Nobody can tell at a glance which call skips, which opens or closes a node, or which reads a composition local. The calls should use the readable Composer API names, matching the sibling screens that are getting the same treatment. Behaviour has to stay exactly as it is today: the same skip condition, node emission, key handling and layout.

Right now the invoke method of OtpStatusItemContent masks the changed flags with 0x51 and compares the result to 16. It calls composer.j() to decide whether to skip and G() when it skips. Otherwise it builds a column. It reads the compound key hash with I() and the local map with o(), then checks the applier with k(). It opens a reusable node with C() and either creates the node with F(nodeFactory) when f() reports inserting or reuses it with p(). It writes the policy, the locals, the composite key and the modifier, and reads locals with m() for padding and the icon modifier. It closes with r(). The logic is sound, but the names hide what each step does. The in-code comments even have to explain "the node opened by C()".

The fix is a straight rename to the Composer API names: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode, plus Modifier.Companion for the companion. RdpScreenContent, VoucherSaveButtonContent and ScratchCardComponentKt are getting the same mapping, so I keep it consistent with them. In particular, j is getSkipping, f is getInserting, x is rememberedValue and m is consume. I am not touching the unclear helper names such as ozc.a, qJ2.b, SC5.d or Ej2.a.*. Renaming those is a separate, wider job, and guessing their meaning here could mislead. I also leave the mask 0x51, the comparison with 16 and the instanceof A30 guard unchanged.

The pairing needs care. startReusableNode must still be matched by endNode on every path that does not throw, and the getInserting check is evaluated twice on purpose: once for node creation and once in the composite-key condition. Both must map to the same method. The comment that mentions C() should probably be reworded to name startReusableNode, and the comment about the skip check can stay as it is. The Modifier.Companion reference must resolve in this file, so the imports need a look. RdpScreenContent's import line changes from Composer$a$a to Composer, and this file may need a similar adjustment.

Since only names change, a test should pin down that behaviour is identical. With changed flags that mask to 16 under a skipping composer, skipToGroupEnd is called and nothing else. Otherwise exactly one node is created on first composition and reused on recomposition. isSuccess is true only for Cpa.SUCCESS. The body returns dtc.a in both branches. A compose UI test rendering the item with a success result and a non-success result would cover this.